Downloaded pictures often have no file extension in their names. When such a picture is opened in the image viewer and shared, the share should carry the picture's real type, such as image/png, so receiving apps treat it as an image. That type should come from the file's own first bytes. Saving it should still copy it unchanged under its own name into the site's folder.

The image viewer probably works out the share type from the file name's extension, or from a lookup keyed on it. A download named just "picture" has no extension, so that lookup yields nothing useful, and the share goes out with a vague or missing type. The bytes are the only reliable source here: a PNG, JPEG, GIF or WebP file announces itself in its first bytes. So I read the file's header when sharing and map the known signatures to an image type. I keep a generic image type as a fallback for unrecognised headers rather than guessing from the name. I will not rename the file or add an extension on save. The saved copy under VideoDownloader/Instagram keeps the bare name "picture", byte for byte.

The test should mirror a real download. It writes an extensionless PNG into filesDir rather than cacheDir, starts the viewer the way MediaViewBinder's image opener does, and checks that the drawable is set. It checks that save copies identical bytes. Then it presses share, takes the next started activity, reads the inner send intent from the chooser's EXTRA_INTENT, and asserts its type is "image/png". Whatever provider serves the file for sharing may also need a look, so that files under filesDir can be handed out.